The image calls in the kanji screen content go through an opaque helper, `androidx.compose.foundation.a_2.b`, so readers cannot tell that they draw the canvas image. Those call sites should use the readable Compose `Image` entry point, with rendering and behaviour unchanged.

In KanjiScreenContent the canvas drawable is loaded with `be_2.s` and sized with `c_2.d(baseModifier)`. It then goes to `androidx.compose.foundation.a_2.b` together with a content description, `jf.f_2.A0` as the content scale, alpha 0.0F, the composer, and the flag values 24968 and 104. The argument order (painter, description, modifier, alignment, contentScale, alpha, colorFilter, composer, flags) matches Compose's `Image(painter, …)`, so `a_2.b` is probably that function under an unclear name. The same call appears in ComposeUtilKt and ScreenContentLambda, and other helpers such as `y9_2.c` versus `coerceIn` follow the same pattern, so I am renaming at every call site together.

I will call `androidx.compose.foundation.ImageKt.Image` and keep every argument and both flag integers exactly as they are. That way the parameter defaults and stability bits still match. Adding a local wrapper would only add another hidden name. I still need to confirm that `ImageKt.Image` resolves with this exact signature, and then check that the screen renders the same and the build compiles.